The image loader built in ServiceFactory wires its memory and disk caches through a project-local `Lazies` wrapper instead of Kotlin's standard lazy. Cache initialization should use the standard Kotlin lazy semantics, so the loader's caches behave like every other lazily created dependency and the custom wrapper can be retired.

Today the image loader builder in case 88's neighborhood sets `builder.memoryCache` and `builder.diskCache` via `Lazies.create(...)`, passing an `AppResourceFactory` (context, byte 3) and a `TaggedPair` (context, networkClient, byte 15) as the initializer. Those initializers are the real content; what I want to change is only the wrapper producing the lazy. Switching to `LazyKt.lazy(...)` gives the default synchronized Kotlin lazy, which is probably what the builder's field types expect anyway, and it removes the dependency on the homegrown helper. I keep the initializer objects and their byte tags untouched so the cache construction itself does not change.

I need the `kotlin.LazyKt` import. Other call sites of `Lazies.create` elsewhere probably need the same treatment before the helper can be deleted, so I should search for them. A test should confirm the built loader's caches are created only on first access and exactly once, and that the disk cache still receives the network client.